Each Robolectric UI test class starts the app with its own copy of the same setup steps. Those copies have drifted apart: InvoicesTest skips the main-looper drain, and EditorScreensTest stores the issuer a different way. Tests should share one reliable way to start the app with a stored company.

Today ConversionsTest's start() does several things by hand. It idles the main looper five times for 50 ms to flush work an earlier test class left behind. It clears unnamed.scope.cachedValue and registers AndroidContextProvider through Robolectric.setupContentProvider. It saves an ISSUER BankEntry named "Acme SARL" via ClientIssuerService in runBlocking, calls Screen.freeMainDispatcher(), and builds MainActivity. QuotesPartiesTest, CreditNotesTest, DeliveryNotesTest, DocumentsTest, InvoicesTest and EditorScreensTest repeat nearly the same sequence with small differences. That drift makes test order matter.

I'll move the whole sequence into one Screen.launch(name) on the Screen helper, which returns the Activity. Each start()'s setup sequence shrinks to a single call. The cachedValue reset stays where it already is in ConversionsTest and QuotesPartiesTest, before the launch. After this, the Robolectric, AndroidContextProvider and GlobalContext imports may go unused in some test files and should be checked. The existing tests should still pass in any class order, and that is what this pins down.